When an ad response arrives with an empty ad list, the reward/full ad loader's response check crashes instead of rejecting the response. An empty list should simply fail the check, the same as a null response or a null list, so loading degrades gracefully.

Right now `checkResponse` in `RewardFullAdLoader` returns false for a null `AdResponse`. When the response is non-null, it takes `getAds()`, and if that list is non-null it reads element 0 unconditionally. If the server sends an empty list, `get(0)` throws `IndexOutOfBoundsException`. The loader then fails with an exception instead of reporting an invalid response. The fix belongs in the guard: it should require the list to be both non-null and non-empty before indexing. The alternative is to catch the exception around `get(0)`, but that hides the intent. A plain emptiness check matches how the null case is already handled.

Only the first ad is inspected. The `isValidAd` check and the `getCacheType() != 1` rule stay as they are, and I update the method comment to mention the empty-list case. One assumption I haven't confirmed is that `checkResponse` falls through to return false when the list is absent; the end of the method needs a look. A test should pin down that an empty list returns false without throwing. It should also check that a null list still returns false, that a valid first ad with cache type other than 1 passes, and that cache type 1 is still rejected.